The photo flows in the weekly editor, the profile screens and the main activity identify camera, album and crop results with bare numbers such as 256, 257 and 258. The tab and notice indexes are bare numbers too. These numbers are repeated across classes and can drift apart. Each one should be named once and shared, so every caller and every result handler refers to the same meaning.

In the weekly editor, the camera intent is launched with request code 256, and onActivityResult checks 256 for the camera path and 257 for the album path. The same numbers appear in the profile activity, which also uses 258 for crop, and in the about-me fragment, which launches through getActivity() and therefore relies on the hosting activity reading the same codes. Nothing ties these literals together except a comment, and a typo in one place would silently route a result to the wrong branch. The fix is shared constants in the existing helper class FinalClass, plus its import where it isn't already imported. I prefer that to per-class private constants because the fragment and its host activity must agree on the values.

The values must stay exactly 256, 257 and 258 so behaviour doesn't change. MainActivity's tab indexes 0–3 and notice indexes 5 and 6 get the same treatment. Those constants need to be compile-time finals, because they appear as switch case labels. Where the profile activity compares resultCode against 0, I'll use RESULT_CANCELED, which is 0. A test should pin down that the camera and album results still reach their branches in each screen.